The document-listing coroutines are typed against an unclear scope type, `a0_2`, and launched through opaque helper calls instead of the standard kotlinx.coroutines API. That makes it hard to see which dispatcher each step runs on. The wanted outcome is the same behaviour expressed with `CoroutineScope` and `launch`.

Today `DocumentResultNotifier` implements `Function2<a0_2, Continuation<Unit>, Any?>`. Its `invoke` takes an `a0_2` and runs `invokeSuspend` on a copy made by `create`. The lister launches it with `w0_2.n(scope, n_2.a, 0, notifier, 2)`. I can't tell what `a0_2` or those arguments mean from the names. The `DocumentFileApi` comment says results reach the receiver on the main thread, so `n_2.a` is probably the main dispatcher. I am switching the notifier's scope type to `CoroutineScope` so that it lines up with the other call sites.

I don't change the body. Only the receiver type in `Function2` and in `invoke` changes. The `rb.a0_2` import gives way to `CoroutineScope`.

Elsewhere, `DocumentTreeLister` and `DocumentFileApi.listFiles` need the same scope type. Their calls move to `launch(Dispatchers.Main, ...)` and `launch(Dispatchers.IO, ...)`. The lambdas are cast to `suspend CoroutineScope.() -> Unit`, so the API class needs an unchecked-cast suppression.

A test should check two things: each listed entry still reaches `receiver` on the main thread, and the tree walk runs on IO.